The tab-state helper in the main activity test takes a varargs list of view ids. Every call passes the same TABS array, so the extra argument is repeated noise at each call site. It also invites a mismatched array that the helper would index blindly, in pairs for five tabs. I want the helper to take only the selected tab index and read the tab views itself, so the assertions read more clearly and cannot be fed the wrong ids.

Right now assertTab(int selected, int... ids) loops over five tabs. It looks up the ImageView at ids[2*i] and the TextView at ids[2*i+1]. It then checks that the drawable's resource id is the highlighted icon for the selected tab and the plain icon for the others, and that the text color matches bottom_red or bottom_whit. In tabsAndMenuFollowClicksAndScript, every call passes TABS, once for tab 0, once for tab 1 and once for tab 3. The varargs parameter adds nothing, and a shorter array would only fail with an index error rather than a clear assertion.

I will drop the parameter and have the loop index the TABS field directly, since the test class already declares it. TABS probably holds ten ids in image-then-text order for the five tabs. The helper already assumes that layout, so the behavior does not change. I could keep the parameter and add a length check, but no caller needs a different set of ids, so a fixed field is the simpler contract.

The only other thing to update is the three call sites in tabsAndMenuFollowClicksAndScript, which become assertTab with just the index. Other test methods in the class may also call the helper, so I need to search for them. The test keeps pinning down the same things: the URL after each tab change, the highlighted icon and the red text on exactly the selected tab, and the menu visibility after the script calls.